Every widget has a field named `renderState` that holds its `KeyInput`: the queued typed characters, the pressed-key state, key repeat and the key threads. It has nothing to do with rendering, so anyone reading the input routing in containers, text fields or the input handler is misled. The field should be named for what it holds, with keyboard behaviour left exactly as it is.

`Widget` declares `public KeyInput renderState = new KeyInput()`. The name is the only problem. `WidgetContainer` calls `typeChar`, `keyDown` and `keyUp` on it for child `Component`s. In its tick loop it calls `startThreads` on each child and then on itself, and it clears `repeating` when hit-testing. `GameInputHandler2` falls back to it when the top container does not handle a key. `TextField` reads `nextChar`, `keyCode`, `pressed[...]` and `consume` from it. I rename the field to `keyInput` to match its type. I am not adding an accessor or wrapping it, because the callers all reach the public field directly, and indirection would widen a change that should be purely mechanical.

Because the field is public, every reference across the project has to move at once or it will not compile. That includes test helpers like `keyFor` in `OptionsTest`, which reads `keyCode` and calls `reset()`. Other files probably touch it too, so I need a project-wide search for `renderState`. Behaviour must not change: the existing key-routing tests should still pass, and `keyFor` should still return the translated key code and leave the state reset.